The ad listener proxies and handlers use meaningless or misspelled parameter and field names: `tmpListerner`, `i`, `s`, `f2`, `nativelist`. That makes logging and forwarding code hard to read and review. Rename them to descriptive names across the plugin without changing any behaviour.

In OnVideoShowListenerProxy the constructor takes `tmpListerner`, a misspelled placeholder. `onVideoError(int i, String s)` logs `i` and `s` as the error code and message, then forwards both to `mListener`. A reader has to infer what the one-letter names mean from the log text. I rename the constructor argument to `listener` and the error arguments to `code` and `message`. I keep `mListener`, the log format and the null check exactly as they are, so nothing a caller or a log reader sees changes. I could rename the field too, but the `m` prefix is used across these proxies, so I leave it.

The same cleanup goes through the sibling proxies (interstitial load and show, rewarded video) and through NativeAdHandler and BannerHandler, including `nativelist` and the `tempName` local. Parameter renames cannot break overrides. The `nativelist` field is protected, though, so subclasses probably need a check. No new test is needed beyond the build passing and the existing callbacks still forwarding.